The reaction callback handler is hard to read and fragile. The dynamic-link case fills raw bundles by hand, and the pending-link case reads fields through types with unclear single-letter names. Several helper objects (a context action, a countdown timer, a permission cleanup) hide what they do behind unclear class names. Some field and enum names in this handler no longer match what other classes expose now that they have been renamed. I want the handler to use the dynamic-links library's public builder and link-data API and to use the current names. Link creation, pending-link handling, permission cleanup and the knock cooldown timer must behave exactly as they do now.

This handler is one large switch. In the dynamic-link case it gets a builder whose real type is unclear. It puts the parsed link into one bundle. It writes "domain" into a second bundle only when the prefix matches the app.goo.gl or page.link pattern, and always writes "domainUriPrefix". It copies in the Android and iOS parameter bundles, throws "Missing API key" if no apiKey is set, puts suffix 2, and sends a write request through an internal client. The pending-link case reads the link as an opaque object and takes its string field. Together these tie the code to library internals, and a reader cannot tell what is going on.

I am changing the dynamic-link case to use the public API: setLink, setDomainUriPrefix, setAndroidParameters and setIosParameters, each taking a built parameters object, and then buildShortDynamicLink(2) to get the Task. As far as I can tell, the builder checks the domain pattern and the apiKey itself. I still need to confirm that the "domain" key is written only for matching prefixes and that a missing key still throws before any request. The comments should keep describing that behaviour. The iOS parameters builder needs the bundle id, and I pass "at.talrerix.zalvelin". The task and callback wiring after doWrite stay as they are. Writing to the public API is better than keeping bundle keys in sync by hand, because those keys are internal details of the library.

In the pending-link case, PendingDynamicLinkData.getLink() returns a Uri. I turn it into a string and parse it again so the code after it stays the same. toString() never returns null, so in practice only the null check on the link still matters. The order is unchanged: the pending link's last path segment comes first, the intent data is the fallback, and with neither present nothing happens.

The other parts are mostly renames. The permission DisposableEffect now returns a lambda that sets the launcher back to null. I expect the old PermissionDisposable did the same, but I should check. The knock cooldown still starts a timer for the time left until four hours (14400 seconds) after the last knock, with the same arguments, under a clearer class name. The context action given to the answer-sending path likewise only gets a clearer type name. On TodayViewModel the fields are now isEditing and answerDraft, which match the constructor's state fields. The user source is read through userManager, and I need to confirm that name exists and still refers to the PairingViewModel. PairingViewModel now exposes user, so pairingViewModel.user.getValue() works.

The ConfigActions constants change as well: ANDROID_PARAMS becomes ANDROID_PARAMETERS, IOS_PARAMS becomes IOS_PARAMETERS, and the pairing callback passed to updatePairedUserId becomes IGNORED_ERROR_2. I need to check that the enum declares these names and that IGNORED_ERROR_2 has the same behaviour PAIR_CALLBACK had. Otherwise the deep-link pairing path could change without anyone noticing. The parameter-configuring constants must also accept the new builder types in invoke.

For tests, I want to cover the following. A generated link carries the given URL, the "https://links.example" prefix, and Android and iOS parameters. The short-link request uses suffix 2. Building without an apiKey fails before any request is sent. In the pending-link path, the pending link's last segment is used in preference to the intent data, the intent data is used when there is no pending link, and nothing is recorded when both are missing. When a segment is found, it reaches pendingDeepLink, updatePairedUserId and pairedUsers. Last, disposing the permission effect clears the launcher.